The drawing-area class that lays out and edits the model uses throwaway local names in several places: a clicked object called tmp, a success flag called c, a layer parameter called tmp, and a call-position key built from x1 and i1. Anyone reading mouseClicked, moveTask, deleteSelected or the call-ordering code has to work out from context what each variable holds. I want these locals and parameters to say what they hold, so that the code is easier to follow and to maintain. No behaviour should change, including what users see in the editor.

In the DrawArea class, several locals and one parameter have names that say nothing about their role. In mouseClicked, the result of findBox(x,y) goes into tmp. That variable is then checked against GraphicalEntry and Layer, passed to moveTask, opened as a dialog on a double click, and assigned to selected. In moveTask, the Layer parameter is also called tmp, although it is the layer the task is being moved to. In deleteSelected, the boolean c records whether the deletion succeeded. It decides whether selected is cleared and whether selectionMenu and addCallMenu are enabled, through !c. In the call-ordering block, x1 is the horizontal centre of the destination box, and i1 is the Integer key put into distinctCall. When the key is already taken, i1 is bumped to x1+1.

There is no bug here. The problem is only readability. The reader has to trace each variable to know what it holds, and the negated !c in the menu enabling is particularly hard to read. The same kind of tidying is happening in the dialog classes and in GraphicalEntry, where names such as rb1, jp5, deter and identifier2 are being replaced. This class should be brought in line with them.

I will do pure renames: tmp becomes clicked in mouseClicked, the moveTask parameter becomes target, c becomes ok, and x1 and i1 become centre and key. I am not touching the logic around them. That means the new Integer boxing, the single +1 bump when a key collides, and the way menus are enabled from the flag all stay exactly as they are. I considered simplifying those parts as well, for example by turning the flag into a return value or by using autoboxing. Doing that would mix a behaviour-neutral rename with real changes, and make the result harder to check. So those ideas stay out.

There are a few things to watch. clicked must not shadow a field or clash with another local in mouseClicked, so I will check that. The name key must be unique inside the branch where it is declared. Renaming the moveTask parameter does not affect callers, because Java passes arguments by position. The cast (Layer)clicked inside mouseClicked must still match the parameter type. The existing comments still fit the new names. The comment "all has gone smoothly" next to if(ok) now reads more naturally, and the comment about the selection staying on failure is still correct, because the menus are still enabled with the negated flag.

Nothing outside this class depends on these names, since they are all locals or parameters. Callers of moveTask and deleteSelected need no change. I will search the file for any leftover use of tmp or c inside these method bodies, so that a missed rename does not end up hidden by another variable with the same name.

For testing, the behaviour to pin down is the one that already exists. A single click on an entry while addingCall is set adds a call. A click on a layer while movingTask is set moves the selected task. A double click opens the dialog and keeps the object selected. Deleting the only entry of a task, or a layer that is not empty, shows a warning, leaves the selection in place and leaves the selection menus enabled. A successful delete clears the selection and disables those menus. Two calls whose destination centres coincide should still both be placed in distinctCall. A compile plus a quick pass through these interactions should show that nothing has changed.